BufferingObservable, which backs both buffer(count, skip) and the concatMap variants, is still written against short, unclear type and helper names. Its parent is m2, its constructors take cf5, ym5 and d93, subscribeActual takes gp5, and the upstream is read through a field named a. Nearby classes such as ObservableWrapper already work in terms of RxJava's own ObservableSource, Observer and Function. I want this class to use the same RxJava types so that readers can follow it and it fits with its neighbours. The subscription behaviour for each kind and option must stay exactly as it is.

The class does two things, chosen by kind. With kind 0 it buffers. When skip equals count it builds lf5 and subscribes it upstream only if exact.a() returns true. Otherwise it subscribes mf5. mf5 now reads as RxJava's skip buffer: it opens a new buffer every skip items and emits a buffer once it holds count items. With kind 1 it concat-maps. It first tries a scalar shortcut through g24.q. If that does not take over, option 1 wraps the observer in oc7 and uses lg5, which stops at the first error. Any other option uses jg5, and the delay flag is true only when option is 3. The logic is fine. What is wrong is the vocabulary: m2, cf5, ym5, d93, gp5, oc7 and g24.q hide what each part is.

I will extend AbstractObservableWithUpstream and read its protected source field instead of a. I will type the constructor parameters as ObservableSource and Function, and subscribeActual's parameter as Observer. The serializing wrapper becomes SerializedObserver, and g24.q becomes ObservableScalarXMap.tryScalarXMapSubscribe. That call takes the source, the observer and then the mapper, which is a different argument order from g24.q, so I have to reorder carefully. I am deliberately leaving lf5, mf5, lg5 and jg5 under their current names for now, since renaming them pulls in more files. Some of these observers are defined elsewhere, so I should check that lg5's constructor accepts a SerializedObserver and a Function. Callers that build BufferingObservable with cf5 or ym5 values probably need a look to make sure those values are ObservableSource instances.

Tests should pin down the observable behaviour. Buffers should come out right when count equals skip and when it does not. The scalar source path should still short-circuit. Option 1 should stop at the first error, and option 3 should set jg5's delay-errors flag.